The chat-settings test that clears a one-to-one chat's history by time sets up its user as an ordinary account. Timed clearing is a members-only feature, so this setup does not match how the app gates the feature, and the test does not reliably check clearing for a user who is allowed to use it. The logged-in user should be a VIP member before opening the settings screen, so the test exercises what members actually get.

Today the test posts an old message ("上周的") and a new one ("今天的") between b and a, logs a in with ChatTestSupport.loginApp, and opens P2PSessionInfoActivity through settings(b, link, 1). It then toggles sw_msg_free, taps ll_clear_time, files a report, and reopens the screen to check the switch. Finally it opens the chat and expects "今天的" to be first. Nothing in this setup makes a a member, even though timed clearing is meant for members. The VIP helpers can already make a member, but only through member(), which logs in a brand-new user. I can't use that here, because a is already the chat partner in the posted data. So I'll split the coupon step out of member() into a helper that takes an existing uid, and have member() call it. VipTests is package-private and lives in the vip package, so the class, refresh() and the new helper all need to be public.

After the coupon is used, AppState still holds the user loaded at login. I call refresh() to reload it, as the screens do. For the third argument of settings, I'll read AppState.getChatBackgroundMode() instead of passing a hard-coded 1, both times the screen is opened. That way the value should follow the state the app holds after the refresh rather than a fixed guess; I still need to check exactly how settings uses it. With that in place, the test should confirm that the member's timed clearing removes the week-old message, keeps today's, and leaves the do-not-disturb switch checked when the screen is reopened.